When the history auto-clear timer is stopped from the timing dialog, the auto-clear button disappears, so the user has no way to turn auto clear back on. The button should stay visible after stopping, and tapping it should let the user pick a time again.

In WebHistoryFragment, the stop-refresh action sets autoClearTime to 0 and stores 0 under "key_history_auto_clear_time", which switches auto clear off. Between those two steps, it calls showAutoClearTip(false) on the BookmarkAndWebHistoryActivity. As far as I can tell, that hides the auto-clear button itself and not just a tip. With the button gone, the setting can probably only come back through a restart or some other path. I'll have the activity re-run checkEditable() instead. That call is what decides the toolbar state in the normal flow, so I expect it to keep the button visible. The other choice would be to add a visibility parameter to showAutoClearTip, but checkEditable keeps a single source of truth. I still need to check what checkEditable does when the history list is empty.

In HistoryTest, after the existing start-with-first-time step, I'll open the dialog and press stop. Then I'll assert the key is 0 and the button is still VISIBLE. Next I'll click the button again, press stop in the new dialog to reach the time picker, choose the first entry in timingTimes, and start it. The key should read 1 again. That covers the case of reopening the dialog after a stop.